On the todo screen, if the first large data sync fails, the progress dialog stays on screen and the user is stuck behind it. Separately, the todo box dialog's dismiss handler clears the wrong field. It leaves a stale reference behind, which may stop the box dialog from reopening properly. A failed sync should close the progress dialog, and dismissing the box dialog should reset its own state.

In the sync callback, only syncGetDataSuccess calls cancelProgressDialog, and only when "is_first_sync" is still true. Just before that call, it sets that flag to false. The progress dialog comes from firstSyncGetLargeData. syncFailed only calls showSyncLoading(false), so on a failed first sync the progress dialog never closes. I'll add cancelProgressDialog to syncFailed, and I'll extend the comment in the success path to say the failure path also closes the dialog. I'm leaving the "is_first_sync" flag untouched on failure, so a later successful sync still counts as the first one. Calling cancelProgressDialog when no dialog is showing probably has to be harmless, since the success path already relies on that. I should check how it handles that case.

The dismiss listener on todoBoxDialog sets addTaskDialog to null instead of todoBoxDialog. That looks like a copy-paste slip. Any null check on todoBoxDialog would see a stale, dismissed dialog, and addTaskDialog gets cleared for no reason. A test should check that a failed sync hides the progress dialog, and that after the box dialog is dismissed todoBoxDialog is null while addTaskDialog is left alone.